The coupon gift flow test goes straight to pressing "선물하기". It never checks that the screen shows its notice, which explains what gifting a coupon does. If that notice text breaks, goes missing or drifts from how the flow behaves, nothing catches it. The test should confirm the notice is shown.

Right now aCouponGiftedThroughTheMessengerIsCancelledOnTheFinishScreen opens the gift screen with openGift() and presses "선물하기". It waits for the "쿠폰을 선물하시겠습니까?" confirmation and then confirms. None of this checks the user-facing notice (resource 984009), which tells users that gifted coupons leave 내 쿠폰 and that the gift can be cancelled from 쿠폰 사용 내역. The test's own name is about cancellation, so checking the text that promises cancellation fits.

I want to assert AppHarness.shows() with the full notice string right after openGift(), before any interaction. That pins the exact wording, title prefix included. The sibling gift tests for E-Gift (984002) and card gifts (984004) get the same kind of check, so the style stays the same across them. A looser substring match would miss drift in the details. If shows() probably matches the whole string, any change to the resource text has to update this test too.